Once the device-connecting screen leaves, device configuration keeps running in the background. This happens when the user taps cancel and goes back to the device type list, when the Wi-Fi connection times out, when the device is lost, when an error is reported, and when the screen is destroyed. A pending Wi-Fi failure timeout can also still fire after another outcome has already sent the user to the failure screen. Configuration should stop whenever the user leaves this screen, and no stale timeout should open a second failure screen.

Today the activity starts configuration through bonjourController. It also posts a delayed message with what = 2 to messageHandler, which acts as a Wi-Fi failure timeout. On that message, if !wifiConnected and !cancelledByUser, it opens ConnectingDeviceFailActivity with "连接失败". The cancel click sets cancelledByUser and jumps to IntelligentDeviceTypeActivity with CLEAR_TOP|SINGLE_TOP. The listener's onDeviceLost and onError each open the fail activity and, at least in onError, call finish(). None of these paths tells bonjourController to stop, so the broadcast and config probably keep going after the screen is gone. The timeout message is never removed either, so it can fire after onDeviceLost or onError has already opened a fail screen, and that gives a duplicate.

My fix is to call bonjourController.stopConfig() on every exit path: cancel, the timeout branch, onDeviceLost and onError. In onDeviceLost and onError I also call messageHandler.removeMessages(2). I add an onDestroy override that removes message 2 and stops config as a catch-all, then calls super. In cancel and onDestroy I null-check bonjourController, since those can run before it is created. In the listener callbacks and the timeout branch it must already exist, because those events come from the started config. Calling stopConfig twice, from a callback and then from onDestroy, has to be harmless, and that still needs a look in the controller.

A test should show that cancelling, a timeout, a device loss or an error each leads to stopConfig. It should also show that after onError or onDeviceLost the delayed timeout does not start a second failure activity.